The procedure-collection classes disagree on how their setup and teardown methods are named. Some use declareGlobalVariables or declareGlobals with terminate, while others use declareCollection with terminateCollection. Project initialization code has to remember which pair each collection uses. Every collection should expose the same pair so callers are uniform.

In this project's initCollections, GWDCPCOL_BAAS and GWDCPCOL_GPU_WM are declared through declareGlobalVariables, while GWDCPCOL_BAAS_Const and GWDCPCOL_CrypteChaine use declareCollection. In terminaisonCollections, GWDCPCOL_GPU_WM is torn down with terminate and the others with terminateCollection. The other project's initCollections has the same split for OUTILS and LOCALISATION, and a comment there warns maintainers to keep each pair together. That mismatch is the burden to remove. I could keep aliases for the old names, but the names are only called from these project classes, so renaming them outright is simpler.

I rename the methods in each collection class to declareCollection and terminateCollection, and update every caller. I keep the declaration order and the reverse teardown order exactly as they are, along with their comments. The javadoc and static comments that mention declareGlobalVariables or declareGlobals need updating too. The other project's comment about the two naming conventions becomes obsolete and goes. I still need to search for any remaining callers of the old names. A build check is the main test, plus confirming that init and teardown order is unchanged.